The onion soup test calls the item's finish-using hook directly on a player who is never added to the world. That skips the real eating flow. The test should instead have a hungry player, placed in the level, start eating the soup from the main hand and keep eating through server ticks until done. It should then check what is left in that hand and in the inventory. Only that would catch regressions in real gameplay behaviour.

Right now the soup test builds a class_3222 in the overworld and calls Onions.ONION_SOUP.method_7861 on a fresh stack, both for a single soup and for a stack of three. It asserts that the single soup turns into a bowl and that the stack of three drops to 2 with one bowl going to the inventory. But the player is never spawned, isn't hungry, and never holds the item. So the test checks the hook in isolation, not what happens when someone actually eats. Eating-duration logic, hand replacement, and the hunger gate are all bypassed.

I'll add a small helper. It lowers the food level with method_7344().method_7580(10) so eating is allowed, and puts the stack in class_1268.field_5808. It starts use through method_7836 with method_51469() as the level, then ticks the server via ServerHost.tick while method_6115 reports the player is still using an item. Finally it returns method_5998 for the main hand. Before that, the player is positioned at 9100, 64, 0 and added with method_8649, probably far from other tests' players so they don't interfere, and removed with method_31472 at the end so later tests stay clean. The assertions stay the same: the last bowl replaces the stack, the stack of three leaves 2, and exactly one bowl lands in the inventory. One risk is an endless tick loop if use never finishes. Whether a hard cap is worth adding still needs a look.